On the map view, lifting a finger after dragging or pinch-zooming is treated as a tap. Whatever tap action is active then fires, such as placing a spot-clean point, at the spot where the gesture ended. Panning or zooming the map should never trigger tap actions. Only a genuine short press with little movement should count, so users stop getting accidental points placed.

Right now onTouchEvent feeds the scale detector when canScale is set. It then treats any ACTION_UP with a pointer count of one as a tap. It converts the coordinates into the map layout's space using the pivot and scale of mRlMapLayout, then acts on spotCleanFlag and the other modes. Nothing checks what happened between down and up. A drag ends in exactly that ACTION_UP, and so does the last finger lifting after a pinch, so both count as taps. I'll track the gesture. On ACTION_DOWN I record downX and downY and mark the gesture as a candidate tap. On any later event I drop that mark if more than one pointer is down, or if the distance from the down point exceeds ViewConfiguration's scaled touch slop. The tap branch then also requires the mark to still hold.

I'm using the system touch slop instead of a hard-coded pixel value so the threshold follows the platform and screen density. I'm not routing taps through a GestureDetector because the scale detector and layout math here already work with raw events, and a small flag is less disruptive. A test should confirm three things: a still press-release still places a point, a drag past the slop places none, and a pinch followed by a one-finger lift places none. A small jitter within the slop should still count as a tap.